In the media lookup inside FileUtils, two locals break the Java camelCase convention used elsewhere: selection_args, and external_content_uri. The second name is also misleading, because the value can be a downloads URI and not only an external-content one. Renaming both makes the code easier to read. Behaviour must not change.

This block in FileUtils builds a selection on MediaStore.Images.Media._ID and wraps the path in a one-element argument array. It then picks a URI by the first section: video, audio, or, when the authority is the downloads documents provider and docId is all digits, a public_downloads URI with the id appended. Anything else falls back to the images external content URI. The result goes to contentResolver.query. The snake_case names clash with the camelCase around them, and external_content_uri describes only some of the branches. So I'm renaming it to the neutral contentUri and renaming selection_args to selectionArgs.

This is a rename only. The ternary chain, the selection string, the projection and the cursor handling stay as they are. Both names are locals that are used only in the query call, so nothing outside this method needs to change. The other helpers being tidied the same way are separate edits. No new test is needed beyond checking that it compiles and that existing behaviour for the video, audio, downloads and images URIs is unchanged.